In fare search, when a request gives preferred airlines for a specific segment, the count is taken from that segment's list but the airline codes themselves come from the global list. Per-segment preferences should use the segment's own airline codes so results match what was asked.

Right now the loop in FareSearchCommandImpl switches nbOfPreferredAirlines to m_request.getNumberOfPreferredAirlines(segmentIndex) when that is greater than zero. Inside the loop, though, it always calls m_request.getPreferredAirline(loop), which reads the global list. So a segment with its own preferences gets the global airlines indexed against the segment's count. That can pick the wrong carriers, miss the OW or *Q alliance check, or run past the end of a shorter global list. I'll record which source was chosen next to the count, in a boolean. Inside the loop I'll call the two-argument getPreferredAirline(segmentIndex, loop) for the segment case and keep the global call otherwise.

Keeping the count and the lookup tied to one flag stops them drifting apart again. Requests with no segment-level preferences behave as before. A test should cover three cases. A segment list that differs from the global one must yield the segment's carriers. An alliance code such as "OW" that appears only in the segment list must be detected. A segment list longer than the global one must not fail.